The quiz data layer does not line up with the app's models. It still builds answers and questions from the core learning base model classes, while the app's quiz question now keeps its answer list as ProfileRecord entries. Loading a question's answers should hand back records that the quiz screens and the answer upload can put straight onto an app QuizQuestion. It should also query through the adapter's shared database handle. The stored column order and the meaning of each field must stay exactly as they are.

Today getAllAnswers in QuizEntity runs one select over the answer table for a q_server_id. It copies columns by position into a QuizAnswer: ans_server_id into name, is_correct into phone, choiceanswer into email, and so on. It queries through DBAdapter.m, a short member name whose meaning is unclear. The app's QuizQuestion in app.model now carries the local question fields and an answerList typed as List<ProfileRecord>. So the QuizAnswer list this method returns cannot be attached to it without converting every item.

The simplest fix is to have this entity speak the app's types directly. I will import app.model.ProfileRecord and app.model.QuizQuestion in place of the core base versions and return ArrayList<ProfileRecord> from getAllAnswers. I will also query through DBAdapter.database. I will not write an adapter that turns QuizAnswer into ProfileRecord, because that adds a conversion without changing any data. The field mapping stays the same: name, phone, email, photo, count and token keep holding the same columns. The method comment and the insert methods, which read phone, email and photo back as is_correct, choiceanswer and grade, stay valid.

Every caller of getAllAnswers, and every other place in this class that names QuizQuestion, now gets the app types and needs a look. This probably includes the QuizDataSource interface this entity implements. A test should insert answers for one question and check that each returned ProfileRecord keeps the column-to-field mapping, including is_correct in phone and choice_group in count. It should also check that a question with no rows gives an empty list, not null.